Two screens have class names that say nothing about what they do. The all-podcasts grid has a numbered copy of the latest-episodes screen's name, and the radio station search results screen is named as though it only controlled an empty state. Their helper classes have the same kind of names. Anyone reading the paging, click and task dispatch code, or the tests, has to open each class to learn which screen it is. I want these classes and their helpers renamed so the names describe the screen they belong to. Nothing the user sees should change.

PaginationScrollListener picks a screen by an integer kind. It casts its owner to the matching class and asks for the next page when no page is loading and the list has not ended. Kind 6 casts to LatestFragment2 and uses loadingMore, hasMore and loadPodcasts. Kind 11 casts to SearchResultEmptyStateController, sets loading and newSearch, and checks endReached. The class comment also lists these names for kinds 6 and 11. LatestFragment2 is really the podcast grid, and SearchResultEmptyStateController is really the station search fragment. So both the casts and the comment point readers the wrong way.

The kind switch invites a bigger refactor, such as a shared paging interface in place of the casts. I am not doing that here. A pure rename keeps behaviour identical and keeps the change easy to review. I give the two screens names that say what they are: PodcastGridFragment and SearchRadioFragment. The fields read here keep their names, so only the types and the comment change in this file. Kinds 0 to 4, 8 to 10, 12 and 13 are untouched.

The casts name these classes directly. Every place that casts the same owner has to be renamed in step, or the code will not compile. That covers TaskRunnable cases 11 and 20, and ClickHandler case 16 plus its default branch, which casts to the search fragment. It also covers ScrollListener's owner type, and the two helpers that become SearchRadioAdListener and PodcastGridClickListener. The tests refer to these classes by name, so they change too. Fragment tags, layouts, keep rules, or anything else that refers to these classes by their full name as a string probably need a look as well, since the compiler will not catch those.

The tests should show that nothing changed except the names. SearchTest should still find the podcasts screen by its tag and check that it is a PodcastGridFragment. The station search test should still get 10 radios, scroll to position 9, and page further through kind 11. The all-podcasts screen should still show 10 podcasts after an earlier search found nothing.